The WLS introspector plugin still has explicit casts on values fetched from the metadata maps. These include `(TypedValue)` on system-property lookups, plus appliance, input and output casts. The map accessors already return the right types, so the casts are just noise and leave unneeded imports behind. Clean them up without changing behaviour.

In `getConnectAddress`, the code reads `originalBindAddresses` from `input.getSystemProperties()`, casts the result to `TypedValue`, and then calls `getValueAsString`. Other places in the plugin do the same for `server-names`, `admin-input-protocol`, `ccsrList` and similar lookups. I'm relying on the system-property map accessors already being typed to return `TypedValue`, so the cast adds nothing. Once it's gone, the `TypedValue` import in this class isn't used, so that import goes too. I'm only dropping casts. I'm not adding generics or helper methods, so the lookup behaviour stays exactly the same.

Edge cases are unchanged. If `originalBindAddresses` is missing, `getValueAsString` still throws a NullPointerException. The split on commas still doesn't trim the entries.

The other classes get the same treatment. In those files I also inline a few temporaries that only held a value for the return. Since nothing changes at runtime, the real check is that everything compiles cleanly. The existing introspection tests should still pass.